In the game post list, a post with an empty title sometimes shows another post's title, because a recycled row keeps whatever text it last displayed. A post without a title should show a blank title area, so titles never appear on the wrong post.

In GameAdapter's bind code, tv_post_title is set only when item.getTitle() is non-empty. In that case the title has tabs, newlines and carriage returns stripped. When the title is empty, nothing touches the view, and the comment even says the recycled view keeps its previous text. Since the adapter reuses holders, a titleless post inherits the last bound title, which is the bug. The fix is to add an else branch that sets the text to an empty string and to update the comment to match. I am not hiding the view or changing its visibility, because the padding call that follows applies to it either way, and keeping the row layout the same is the least surprising choice.

TextUtils.isEmpty covers both null and "", so both now clear the text. A title made only of whitespace is still non-empty and goes through replaceAll as before. A test should bind a titled item and then an untitled item to the same holder, and check that the title ends up empty.